When someone opens the file-replacement (directory rules) screen from the home entry and picks an app that already has stored rules, the screen acts as if the app were new. The stored rule list does not appear, and the group's enable switch does not reflect or control the saved group. A user coming back later to turn off or reapply replacement for an app cannot see or manage what they set up before. Picking an app that already has a rule group should show that group's rules and state, and the switch should work on it.

Right now, when the picker returns a result in DirManagerAct, the handler copies appName, packageName and homeAct from the picked entry into this.app and calls refreshAppInfo. It never checks RuleManager for an existing group. So this.app stays a fresh object with no rules and a default enable state, even when the picked package already has a stored group for the same ruleType. The rule list is never loaded either, so rv_apps stays empty. That is the cause: the picker path only handles the brand-new-app case.

My fix is to look up RuleManager.findRuleGroup(app.packageName, app.ruleType) after copying the picked fields. If it returns a group, I replace this.app with the stored one, then call refreshAppInfo and loadRules. I could instead merge the stored rules into the existing object. But then the screen would hold a copy separate from what RuleManager keeps. Toggling enable, or replace and recovery from the menu, should act on the stored group, so swapping in the stored object is simpler and keeps one source of truth. When nothing is stored, this.app stays the freshly filled object as it is today. Calling loadRules then should probably give an empty list, though I still need to check that it copes with an app that has no group yet.

Edge cases to watch. The lookup is keyed on ruleType as well as package, so a group stored under another type must not be picked up. I am reading ruleType from this.app, and it is not reassigned from the picked entry, which seems right. The cancel branch is untouched. There, the existing comment says a new app with no package must be handled, and I should leave that alone.

For the test in FileReplacementTest, I am splitting the helper. A new pickApp only opens the screen from the home entry, picks com.d and returns the screen. pickAppAndAddRule now calls it and then adds the ad-file rule. The existing test flow then goes on as before: replace, check the success toast, and check that the group for com.d with type 19 is enabled.

Then I open a second visit with pickApp and wait until the adapter of rv_apps has items. I assert exactly one rule and that ad_status is checked, matching the enabled group. Clicking ll_enable should restore the file to its original content and leave the stored group disabled. After that, replace from the options menu should empty the file again and recovery should restore it. Together these pin down that the second visit binds to the stored group, not just a look-alike. The test needs CheckBox imported.